When a fragment built on the base fragment class is destroyed, it keeps listening to its view model's toast messages. A view model that outlives the fragment then still holds the dead fragment and can show toasts for it. Once the fragment is gone, it should stop receiving toasts.

Right now the base fragment subscribes to vm.toastShow with observeForever, using an anonymous Observer that calls playToast. observeForever has no lifecycle owner, so nothing ever removes that subscription. The anonymous object is also not stored anywhere, so I cannot remove it later. If the ViewModel outlives the fragment, it keeps the fragment reachable and keeps firing toasts for it. That can happen when the ViewModel is scoped to the activity. The shared-view-model fragment base has the same bug.

I could switch to observe(this, …) so the lifecycle cleans up for me. I'd rather keep observeForever and make the fix explicit. I'll hold the observer in a field, toastObserve, and remove it in onDestroy after super.onDestroy(). That matches where the subscription's lifetime ought to end. A comment will explain why the removal is needed. The shared-view-model base gets the same treatment. A test should remove the fragment from its activity and then assert that vm.toastShow.hasObservers() is false. A second check should close a whole screen with its tabs and confirm that no toast observers are left.